The instruction popup's names and comments have drifted from what the code does, which makes the drawing-versus-player-image logic hard to follow. The boolean extra that decides whether the drawing replaces the player image is named as if it were a mode, even though a separate drawing mode constant exists. The intent factory's parameter for it is called `isCurrentYear`, which has nothing to do with its purpose. Several comments still refer to `ViewVisibility.a`/`.c` and `HtmlText.a` instead of the real helper names. The naming should say what the flag does, without changing behaviour or the stored extra key.

Right now `InstructionPopup` reads a boolean extra into a lazy property called `drawingMode`, stored under `DRAWING_MODE_KEY`. If the flag is true, it hides the `CircleImageView` for the player and shows the drawing `ImageView`. Otherwise it loads the player image. The trouble is that the class also has a `mode` extra whose values are the constants `DRAWING_MODE` and `PICKING_MODE`. Someone reading `drawingMode` next to `mode == DRAWING_MODE` will reasonably assume they are the same concept, and they are not. The factory `createDrawingIntent` makes it worse by taking the flag as `isCurrentYear`, even though its own KDoc says it controls whether the drawing is shown instead of the player image.

I will name the concept after its effect. The property becomes `showDrawing`, the key constant becomes `SHOW_DRAWING_KEY`, and the factory parameter and its `@param` also become `showDrawing`. I considered keeping the key constant name and only renaming the property, but then the confusing `DRAWING_MODE_KEY` would still sit beside the `DRAWING_MODE` value constant. The string value of the key, "ironMan_387542", stays exactly as it is, so any intent built elsewhere keeps working and this remains a pure rename. The comments that name `ViewVisibility.a`, `ViewVisibility.c` and `HtmlText.a` are wrong because the calls are to `hide`, `show` and `fromHtml`, so I am correcting them while I'm in here. The same stale `a`/`c` wording appears in `ShowKillingResultPopup` and `MoreRolesActivity`, and those get the same treatment. In `MoreRolesActivity` I am also giving `findCachedView` a meaningful parameter name and replacing the non-English KDoc on `playToggleSound`.

Renaming a Kotlin parameter can break callers that use named arguments. I still need to check every call site of `createDrawingIntent` for `isCurrentYear =`. Positional and Java callers are unaffected. Since the key value doesn't change, there is nothing to migrate for intents that are already in flight or restored.

A test should build an intent with `createDrawingIntent` using both true and false. It should confirm the boolean is stored under the unchanged key string, and that the drawing view is visible and the player image hidden only when the flag is true. That pins down that the rename left behaviour alone.